Several device settings panels give per-instance fields names with the `s` prefix, which the code uses for statics. The channel pane caches and the binary message formatters are instance fields, so the names mislead readers into thinking state is shared across panels. The names should match what these fields really are.

In this panel, `sChannelPaneCache` is a private non-static `List<QDL_ChannelPane>`. The comment already says panes are cached per panel instance and that each build assigns their listener to this panel. The build loop fills the cache lazily by channel index, then points `mChannelPanes` at those entries and registers `this` as change listener. The `s` prefix reads as static, which contradicts both the declaration and the comment. Someone could wrongly assume panes are shared between panels and end up with a listener from the wrong panel.

The fix is a rename to `mChannelPaneCache`. Making the field actually static would match the old name, but it would break the per-instance ownership the comments describe. Behaviour does not change. The same mislabel appears in the Vr608, AnalogIn254, CounterTimer, Serial504 and SerialPort panels, so I rename those fields too. Every use of each private field sits inside its own class. Compiling is enough to check the rename, and no new test is needed.